Download progress notifications may alert the user again, with sound or vibration, each time the progress or speed changes, because every update is posted again under the same ID. The entry should stay ongoing as it does now, but should alert only once, when first shown.

Right now the notification comes from the builder, and then its flags field is overwritten with FLAG_ONGOING_EVENT alone. That throws away every flag the builder set. The notification is stored in mNotificationHashMap and posted with mNotificationManager.notify under notifyId. Posting again with the same ID is how progress updates happen, so each re-post probably counts as a new alert. Nothing in the flags tells the system to stay quiet.

I could set alert-once on the builder, but the assignment afterwards would wipe it out. So I'll keep the direct assignment, which still drops the builder's other flags as it does today, and OR in FLAG_ONLY_ALERT_ONCE next to FLAG_ONGOING_EVENT. The comment needs updating to say both flags are kept. In the test, after the first showDownloadNotification, I'll check that the active notification's flags include FLAG_ONLY_ALERT_ONCE. That needs an import of android.app.Notification.